The contact module's injector still gets its repositories through `getInstance()` calls. The repositories are now Kotlin classes that expose a lazily created singleton as a companion `instance` property. The injector should follow that convention so the module compiles and the view model factories still get the shared repositories.

InjectorUtils hands repository interfaces to the view model factories. Right now it gets each one with `getInstance()` on FrequenterRepository, GroupRemoteRepository, OrganizationRemoteRepository, SearchRepository and CodeRepository. The Frequenter, Code, Organization and Search repositories are becoming Kotlin classes whose companion holds a `val instance` created `by lazy`. They have no `getInstance()` function, so the calls here would no longer resolve. GroupRemoteRepository probably follows the same pattern, but I still need to check that.

One option is to add a `@JvmStatic getInstance()` shim to each repository, which is what ActivityUtils and DeviceIdManager do for their Java callers. This caller is Kotlin, though, so reading `.instance` directly is simpler and adds nothing to the repositories. The lazy delegate keeps one shared instance per repository. OrganizationRemoteRepository exposes its concrete type through `instance`, which still widens to IOrganizationRepository here. Other Kotlin callers of the old `getInstance()` need the same edit. A compile check plus a test that repeated calls return the same instance covers it.